Jobs tied to a screen's lifecycle should stop doing their work once that screen is destroyed. Today the logic that clears a job's active flag on destroy sits in an anonymous class, which is hard to read, reuse and test on its own. It should be an explicit, directly testable piece.

LifecycleBoundJob keeps a package-private `active` flag that starts as true. The comment on it says it is package-private so `LifecycleBoundJob$1`, an anonymous class, can clear it. Once the flag is false, onRun is expected to log and skip `doRun`. With an anonymous class, a test cannot create the observer or call its destroy callback directly. I'll replace it with a static nested class that implements `DefaultLifecycleObserver`. It holds an explicit `job` field and sets `job.active = false` in `onDestroy`. Because the class is static, the job it points at is visible instead of captured implicitly.

The code that registers the observer, probably the constructor or setup method, still needs a look. It has to create this class, set `job`, and add it to the owner's lifecycle. If `job` is left unset, `onDestroy` will throw. `DefaultLifecycleObserver` probably also needs the lifecycle java8 artifact in the build. A test should call `onDestroy` and check that `active` becomes false and that `doRun` is then skipped. It should also check that a job with no destroy event still runs.